The player's video details dialog shows the wrong facts. The "duration" line shows the playback position instead of the video's length. The "size" line formats the duration as a file size. The "date" line is built from the file size. A user who taps for details cannot trust any of it.

The dialog should show the real length, the file's size on disk, and its last-modified date. The player tests should also press the controls the way a finger would on a small phone. That would catch controls that cannot be reached or are laid out badly, not just their click handlers.

Today the details message in MediaPlayerActivity mixes up the media item's fields. `formatDuration` receives `mediaItem.position`. `Formatter.formatFileSize` receives `mediaItem.duration`. The date is `Date(mediaItem.size)`. The fix is to pass `duration`, `size`, and a date from the file itself: `File(mediaItem.uri ?: "").lastModified()`. The date then matches what the file system reports. If the uri is null, the File is empty and its lastModified is 0. That gives the epoch, which is odd but does not crash. Whether `mediaItem.duration` is filled from the file's metadata still needs a look.

The player tests have let this through because they never open the dialog. They also skip the real interaction. `tap` calls `performClick`, which ignores layout, size and whatever sits on top. The seek test drives the `OnSeekBarChangeListener` by hand and calls `setProgress(50)`. The back test goes through `getOnBackPressedDispatcher` instead of the on-screen back button. So a control with zero width, one hidden behind a dialog, or a seek bar squeezed into a corner would still pass.

I want the test to run on a small phone. A `w360dp-h640dp-xhdpi` qualifier plus native graphics mode gives the views real measured sizes. `tap` then becomes a real touch through the `Steps` helper, followed by idling. I still need to confirm that `Steps.touch` sends a down/up pair at the view's centre. That centre matters for the seek bar: tapping the middle of a 2000 ms video should land on 1000. I also assert that the seek bar is wider than half of `info_bar`, so that "middle" really means a bar spanning its row.

For the duration to be known, the test registers `METADATA_KEY_DURATION` as "2000" for each file through `ShadowMediaMetadataRetriever`, just as a device would read it from the video. With that in place, `title_text` should read "00:02", and I check that it has a nonzero width so the label is actually visible.

The details test taps `artwork_frame` and reads the message from `ShadowDialog.getLatestDialog()`. It checks that the duration appears as ": 00:02" followed by a newline. It checks that the size matches `Formatter.formatFileSize` of the file's length. The date is the last line, so the message should end with the file's `lastModified` formatted as "HH:mm, dd/MM/yyyy". The test sets that modification time when it writes the file. The activity's `sdf` probably uses the same pattern, and that is worth a glance. The dialog is then dismissed before the share tap on `cover_frame`. Otherwise it would sit over the button, and a real touch would not reach the button.

The same problem shows up in the volume-then-back test. The volume dialog from the earlier step would swallow the touch, so I dismiss the `VolumeDialogFragment` and idle first. I then clear any pending started activities and tap `back_button`. The test asserts that the activity is finishing and that no new activity was started. That pins down that back simply closes the player rather than sending the user somewhere else.